The StrokeTextView check, which asks whether the outline follows a text change that needs no relayout, proves little. It only asserts that the recorded canvas description no longer mentions the old text "50%". A draw that shows nothing, or that leaves a stale outline the description never records, still passes. I want the test to compare real pixels: a label changed from "50%" to "80%" should draw exactly as a label that showed "80%" from the start. Then a stale outline is caught. The class comment should also say that the outlined text is covered.

Today theOutlineFollowsATextChangeThatNeedsNoRelayout puts one StrokeTextView in a FrameLayout at 300 by 100 and sets it as the content view. It sets "50%", idles, sets "80%", idles again, then draws the label onto a canvas. The only assertion is that shadowOf(canvas).getDescription() does not contain "50%". That is a check by absence, run against Robolectric's legacy description of the drawing calls. It says nothing about what the outline pass actually paints. If the stroke is drawn from a cached layout, or the description leaves out one of the two passes, a stale outline goes unnoticed.

I want a positive comparison instead of a search for a string. With GraphicsMode NATIVE on this one test, the canvas really rasterises. I can then build a reference: a second StrokeTextView, "made", that is given "80%" before it is ever laid out. The label under test, "changed", starts at "50%". Both go into a LinearLayout with identical 300 by 100 layout params, and both texts are set before setContentView, so both get a first layout with their starting text. After "changed" switches to "80%" and the looper idles, each view draws into its own fresh ARGB_8888 bitmap of the same size. Bitmap.sameAs then has to hold. I use a LinearLayout rather than the FrameLayout so the two views sit side by side instead of stacked, and FrameLayout's import gives way to LinearLayout's.

The edge case here is the one in the test's name. "50%" and "80%" probably measure the same, so no requestLayout happens and only the draw can reveal a stale outline. sameAs needs matching dimensions and config, and both bitmaps share them. A reference view also protects against a blank draw passing, unless "made" also shows nothing, since the two have to match. I still need to check that assertTrue is already imported. The shadowOf import may become unused in this test, but other tests probably still rely on it.

I also extend the class comment to say that the page's cup drawables, outlined text and looping banner show what they are given.